Logging in this image and file utility goes through a logger with an unclear name (`a_2`) instead of the Timber facade the project's logging otherwise expects. I want it to log through Timber so log calls are readable and consistent with the other files being moved over.

Today the object imports `bl.a_2` and reports failures in two catch blocks with `a_2.a.r(e, message)`. The first is the image resize path, which only logs "failed to resize image file", so callers cannot tell whether resizing happened. The second is the uri-to-file write, which logs "failed to write uri to file" and returns `Result.failure(e)`. The need is readability, not behaviour. So I replace the import with `timber.log.Timber`, point both call sites at Timber, and leave the control flow and message text as they are.

Other files map old calls to named Timber levels, such as `q` to `Timber.w`, `f` to `Timber.e` and `a` to `Timber.d`. I have no clear level for `r`, so for now I keep the existing member path as `Timber.a.r`. I still need to check that this resolves and compiles against Timber. It probably should become a named level such as `Timber.e`. A test should pin down that the write path still returns a failure carrying the same `IOException`, and that a resize failure still does not throw.